The Transfer content card cannot be driven by the fake transfer app from the debug screen. Its debug-mode check is hard-wired off, so whatever a tester chooses on the "Fake apps" page, the card keeps watching the real Xperia Transfer app. Testers want the card to follow the fake app when they turn it on, so the card flow can be exercised without a real transfer.

Today XperiaTransferCardItem.isDebugModeEnabled() just returns false. Whatever paths in the card branch on it, probably choosing the fake provider or the XperiaTransferFakeActivity intent over the real app, never run. The "Fake apps" page is getting a checkbox backed by a default shared preference, and FakeAppFragment exposes isFakeTransferAppUsed(Context) to read it. So the card only needs to ask that helper. I'll read it once in the constructor into a final field, mDebugModeEnabled, and have isDebugModeEnabled() return that field. Doing it there, next to where mContentResolver is set, fixes the mode for the card's lifetime. That way the content observer and the intent stay consistent and don't flip halfway through if the preference changes. A toggle then shows up only for cards built after it, which seems fine for a debug switch.

A test should set the preference and build the card through the card set. It should check that the card uses the fake path, and that the fake activity's status updates (ongoing, then finished with success) move the card's state. With the preference unset, the card should still behave as before.